NumberUtils converts values with a confusing mix of names. Text is parsed by parseId in one place and toIntOrZero in another, while toInt serves both strings and boxed values. Callers can't tell which to use or how nulls are handled. The helpers should read consistently, parsing text separately from unwrapping values, and behave exactly as before.

This class has three call sites. After a save it sets entityId by running NumberUtils.parseId on the ApiResult id, which is probably text. The consume-log and consume-analysis branches test NumberUtils.toInt(entityId) == 0 to warn that a newly created customer has no records. Other screens use toIntOrZero, or toInt on string fields such as getData and getImgId, for the same job of parsing text. The cause is naming that grew without a plan. I am settling on two families. parseInt turns text into a number, and intValue, doubleValue and booleanValue unwrap a value that may be null. That reads better than keeping toInt overloaded for both and leaves no parseId/toIntOrZero duplicates.

The risk is a change in behaviour. The newCreated flag still has to be read before entityId is overwritten. parseInt must return 0 for null, empty or non-numeric input, because the zero-id checks and the "giving 0" note elsewhere probably rely on it. intValue must also give 0 for null. Every remaining caller of the old names across the project still needs a look. Tests should pin parseInt and intValue on null, blank, garbage and normal input.